After a widget provider instance unregisters itself from the application context, it can stay recorded as the registered receiver for its class. Later registration then treats the class as already covered, so screen on/off broadcasts stop reaching the widget. The update thread keeps its short interval while the screen is off instead of backing off. Screen events should be handled again after re-registration.

In WorldClockWidgetBase, one code path calls appContext.unregisterReceiver(this) inside a try block that swallows any Throwable. The static receivers map, keyed by provider class, is probably what registerReceivers checks to decide whether a class still needs a dynamic receiver. Nothing removes this object from the map when it unregisters itself. If it is the instance kept there, the entry becomes stale, and registerReceivers probably skips the class, so nothing listens for ACTION_SCREEN_OFF. I will call receivers.remove(getClass(), this) just before unregistering. The two-argument remove only drops the entry when it maps to this exact instance, so a different receiver that replaced it stays in place. Clearing the whole class entry would be wrong because it would discard that newer registration.

The test should reproduce the failure. It unregisters the kept receiver for W1 and simulates a new process. Then it delivers ACTION_APPWIDGET_UPDATE for w1 through a fresh WorldClockWidget1x1, idles the main looper and takes the new thread for W1. After a screen-off broadcast, that thread's interval must be 864000000. Separately, the global-offset assertion in the same test can flake at a minute boundary. It should wait until the current second is 55 or lower so both updates and the reading land in one minute.